AddonsPurchaseChecker no longer builds against the current dalromex eligibility API or the current GPBRFFSetting, both of which were renamed or reshaped. It should compile again and still report add-on purchase eligibility from the same two inputs, so callers see no change in behaviour.

Today the checker holds an AddonsPurchaseEligibilityStatus and calls check() with gpbRFFSetting.enabled and localFeature.isToggleUniform(). It then turns the result into a Boolean through isEligible(). The library now provides GetAddonsPurchaseEligibilityStatus. Its entry point is checkEligibility, and its result exposes the flag as an rff property rather than a method. The setting also now uses isEnabled instead of enabled. None of the old names resolve any more, so the class breaks even though its job has not changed.

The class doc says it adds no rule of its own. So I keep it as a thin pass-through. I swap the constructor type, the call and the result accessor, and keep the same argument order. I don't wrap the new type in a local adapter to preserve the old names, because that would just add a second layer that does nothing. The DI module or factory that builds AddonsPurchaseChecker probably needs the new type, and any other users of the old names still need a look. A test should use a fake status and check two things: that the setting value and the toggle value reach checkEligibility in that order, and that the returned rff value comes back unchanged for both true and false.